The record-admission screen's fields have been renamed, and this click listener still reaches for them under their old names, so it no longer lines up with the screen. It needs to point at the renamed fields again. The visible behaviour must not change. Toggling a weekday still hides the "no days" error. Saving is still blocked by a missing section, an empty admission number, a visible end-date or end-time error, or no checked days. The confirm mode for the time-interval question must still reach the time selection listener. Otherwise the admission form breaks.

Today this listener dispatches on a case number. Cases 5 to 11 are the weekday toggles. Each reads `activity.txtErrorDaysOfWeek`, checks it for null and sets its visibility to 8 (GONE). The save case reads several more fields. `txtErrorScSeSp` is shown when `Global.selectedSectionId` is 0. `txtErrorNumberAdm` is shown when the trimmed admission number is empty. `txtErrorEndDate` and `txtErrorEndTime` are only read: if either is visible (0), `isOK` becomes false. `cbOfficialHolidays` is read twice, once into `admissionData.nationalHolidays`. `txtErrorDaysOfWeek` is shown again when `workDays` is empty. Before the interval question dialog opens, `activity.questionDialogEnum` is set to `ConfirmMode.TimeInterval`.

The activity renames these fields, so every one of those reads now points at a name that no longer exists. The mapping I follow is this: the days error becomes `txtNowDate`, the section error `txtDate`, the number error `txtStartDate`, the end-date error `txtEndDate`, the end-time error `txtNowTime`, the holidays checkbox `cbEveryday`, and the confirm-mode field `timeRangePicker`. The new names say little about the roles. Even so, the job is to follow them exactly, not to guess from the names, because several sound like date labels and would be easy to mix up.

I am only repointing references and leave the control flow as it is. The visibility codes, the order of checks and the place where `isOK` is accumulated all stay unchanged. I could also add a local helper for the seven identical weekday cases, or rename the local variables. That would widen the change past the rename and make it harder to confirm that behaviour is preserved, so I leave it. The string passed to `M1.e_2.g` in each null check keeps its old field name. That keeps this step narrow, but whether those messages should follow the new names still deserves a look later.

The mapping needs care on the shared names, because the same identifiers appear in neighbouring listeners with different meanings. In `TimeSelectionListener` the end-time error is also `txtNowTime`, and the confirm mode is read back as `activity.timeRangePicker`. So this file has to write `timeRangePicker` too, or the interval answer will be read from a field nobody set. `AdmissionClickListener` maps its section, end-date and end-time errors to `txtSelectedDay`, `txtPatientName` and `txtDate`. That is probably a different activity, but I should confirm which class each listener casts to before trusting either mapping. A slip here would not fail to compile; it would just hide or test the wrong view. One example: treating a date label as the end-date error would block saving whenever that label is visible.

Beyond this file, the activity class itself and the other listeners that touch these fields have to move in step. `TimeSelectionListener` now calls `dateTimeHelper` and `ApiDateUtils.timeNotAfter`, so those renames need to line up across the project as well. Any layout binding that assigns these fields in the activity must assign the same views it did before.

A test should pin down the following:
- toggling any weekday hides the days error;
- saving with section id 0 shows the section error and does not save;
- an empty admission number shows the number error;
- a visible end-date or end-time error blocks saving, and a hidden one does not;
- the holidays checkbox state ends up in `nationalHolidays`;
- with no days checked, the days error becomes visible;
- when the interval question is confirmed, `TimeSelectionListener` sees `ConfirmMode.TimeInterval`.